In ActivityRegister's server-response handling, the local variable for the REQUESTCODE result is called responseModel2, though nothing else in that branch suggests a "2". Rename it to a plain, descriptive name so the OTP request handling reads clearly, in line with naming cleanups elsewhere in the app.

In the REQUESTCODE case of the response switch, the result is cast to ResponseModel and stored in responseModel2. It is then null-checked and its isStatus() is tested. On success the OTP verify layout is shown, with a delayed transition on KitKat and above. On failure, getMessage() goes to a toast. The "2" suffix carries no meaning here and hints at a first model that the case never uses. I want to call it responseModel, matching the type. This is the same kind of tidy-up as renaming the language view field to tv_language and the adapter constructor parameter to mContex.

The variable is declared inside a case without its own braces, so its scope is the whole switch block. I need to check that no other case already declares responseModel, or the rename will not compile. Every use in this branch has to change together. Behaviour stays identical, so beyond compiling and a quick check of the OTP request's success and failure paths, there is nothing new to test.